The photo-picker activity still points at its root layout and button background by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. Both should use the symbolic R references, matching the neighbouring picker adapters.

In onCreate, SelectPhotoBaseActivity inflates its root layout from a hard-coded integer. It then casts the result to FrameLayout, which throws ClassCastException if the root is something else. Further down, the appearance builder gets two more identical hard-coded integers for the button backgrounds. Those values only hold while the generated R table keeps its current numbering. The folder and photo-list adapters are moving to names like R.layout.item_pick_folder and R.drawable.pick_bg_selection in the same effort, so this activity should follow. I'll use R.layout.activity_pick_photo and R.drawable.pick_bg_button.

I'm leaving the other numeric drawables in that call, 2131231298 and 2131231082, as they are for now. I can't yet name them with confidence, so they need their own look. I also need to confirm that R is reachable from this file, since the adapters add an explicit import of app.R. A check should confirm the activity still inflates to a FrameLayout root and that the buttons render with the same background as before.